The data-binding classes for several layouts, including the create-post screen, look up their view ids through R.ViewIds when they fill the static sViewsWithIds table that maps ids to binding slots. The rest of the Android toolchain uses the standard R.id class for view ids, so these references do not line up with the ids the layouts declare. Every generated binding should reference view ids through R.id. The slot numbers and order must stay as they are, so that each view still lands in the array slot its binding expects.

Right now the static initializer of CreatePostBinding allocates a SparseIntArray and fills it from R.ViewIds entries: prgb_post goes to slot 1, toolbar to 2, and so on up to txt_photo at 16. The comment above it says slot 0 is the root. mapBindings uses this table to put each found view into an array slot, so both the id constant and the slot number matter. The trouble is only the class the ids come from. Android resource ids for views live under R.id, and R.ViewIds is probably not a class that the build produces consistently.

The fix is to change the qualifier from R.ViewIds to R.id on every put call and leave the slot numbers exactly as they are. I considered adding an alias class or a static import that maps ViewIds onto id. That would leave a nonstandard indirection behind and still depend on keeping two names in step. A direct rename is clearer and matches what the other bindings need. Their sibling classes show the same pattern with their own slot bases: HomeFeedBinding2, AccessRequestBinding, ResponseDialogBinding, CommentActionsBinding, RtFilterBinding, ExpertPostBinding and PrivacySettingsBinding, where slots begin at 2. I should search the project for any remaining R.ViewIds references, including outside the binding classes, and check that every id name here, such as rellBottomActions and lbl_textbuzz, really exists in the layout.

A test should inflate each affected layout through its binding and confirm that every mapped field refers to the view carrying the matching id. It should also confirm that the index-to-id mapping stays unchanged, for example that txt_photo still resolves to slot 16.